The comment above `getDailySales` in `TransactionDao_Impl` has one line that is much longer than the lines around it, because "toward" spills onto it. Rewrap the comment so its lines are a similar length and it reads cleanly. The wording and the query must not change.

`getDailySales(since)` has a comment explaining the query. Because `timestamp / 1000` is integer division, milliseconds become seconds for 'unixepoch', and 'localtime' makes the days local. It gives an example: 86400000 becomes 86400 seconds, which is '1970-01-02' in UTC. It also notes that every status counts toward the sum and that days with no rows are absent. The line with the example ends with "Every status counts toward", which makes it noticeably wider than the lines around it. The fix is to move "toward" onto the next line so the lengths even out.

This is a whitespace and wrapping change only. The comment text, the `_sql` string, the `createFlow` call and the statement handling all stay exactly as they are, so runtime behaviour cannot change. I am deliberately not rewording the comment or touching the long SQL literal, to keep the change minimal. No other files need updating. A test could check that the emitted SQL and the results of `getDailySales` are unchanged, but nothing new needs pinning down.